Several static flags and a list on KanWanApplication have names that contradict their own doc comments. The flags track the update offer, pending downloads and mobile-data consent, and the list holds installed packages rather than channels. Readers misread the download and update logic. Rename them to match what they mean, with no change in behaviour.

Today isLaunched means the optional update was offered this process. isDownloading is set in DownloadService when a queried task has status 0 or 1, meaning work waits to resume. isInitialized gates showMobileDataDialog, so it is really the user's consent to mobile data, and installedChannels holds non-system packages from PackageUtils.getNonSystemPackages. Each doc comment already says the right thing. I will rename these to isUpdateOffered, hasPendingDownloads, mobileDataAccepted and installedPackages. I prefer renaming the fields to rewording the comments, because the misleading name shows up at every call site. resetState keeps clearing only isReady and the update flag.

Every reference has to move with the fields: DownloadService, InstallReceiver, PackageUtils (including its comment) and the tests that set the consent flag or clear the package list. ChannelHelper.initChannel only refreshes packages, so I will rename it to refreshInstalledPackages and update its callers, which probably still need a look. The existing tests should keep passing unchanged under the new names.